The privacy settings screen has no test for what happens when a user opts out while the device is offline. We want a test proving that, with no network, choosing "Opt out" under "Your privacy choices" shows an error to the user rather than failing silently.

The test class already launches PrivacySettingsActivity through ActivityScenario and uses awaitText, which runs the main looper and the view model's background work until a given text appears. A click helper drives the UI. What nothing covers yet is the offline path of the opt-out flow, so a regression there could slip by unnoticed. I add one test that follows the same pattern as the existing ones. It sets ANDROID_ID through Settings.Secure so the device identifier is stable. It makes the shadowed ConnectivityManager report no active network. Then it opens "Your privacy choices", taps "Opt out", and waits for "Ccpa or gdpr error".

Simulating offline through Robolectric's shadow is better than mocking the network layer, because it exercises the real code path. I still need to confirm two things. First, that the opt-out request actually reads active network info. Second, that the error string matches exactly, since awaitText only matches on that text.